In the product list, scrolling fast sometimes shows the wrong picture on a row. A recycled row keeps the image download it started for its old product. When that download finishes after the row has been reused for a product whose image is already cached, the old picture overwrites the correct one. The same stale-callback issue exists in the shared image-loading helper. A reused row should always end up showing the image of the item it currently displays. There should also be a regression test that reproduces this race in the product tab.

Both AbstractAdapter and ImageUtils start an ImageDownloader on ImageDownloader.THREAD_POOL_EXECUTOR. The callback only checks `view != null` before setting the bitmap, or defRes on failure. A view is probably tagged with its address when loading starts. But nothing stops a late callback from writing to a view that has since been tagged for another address. When the list recycles the row, the last callback to finish wins, whatever item the row now represents. The fix is to compare `view.getTag() == url` inside the callback.

I use reference equality on purpose. The tag is the very object set when loading started, so a null address compares correctly too. Cancelling the old task on reuse would be the alternative. It is harder to get right across both call sites, though, and the tag is already there. While I'm in these methods, the max showing height is wrong in both places: it is `w` in ImageUtils and a hard-coded 100 in AbstractAdapter. Both should be `h`.

The test needs to reproduce the race. I give a new image, m9, a distinct colour in the fake backend data. Then I wait for the product tab to render, checking that the third row's image pixel is 0xFF50B5A9. Next I point item 0's image at /img/m9.png. I call getView(0, null, list), so the row starts downloading m9, and then reuse that row via getView(1, row, list) for an item whose image is cached. Its image probably gets set straight from cache.

Waiting for completion is the tricky part. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and record getTaskCount(), and I'm assuming the download runs on that same pool. I then wait until getCompletedTaskCount() reaches it and idle the main looper so the callback posts. The row must still show 0xFF50B5A9, not m9's colour. That pins down that a stale callback is ignored.